The socket listener services all log through an inherited logger with the unclear name `log_2`. That makes the code harder to read and inconsistent with normal logger naming. Every listener service should use one conventionally named inherited logger. Log output and listening behaviour must not change.

Each listener's `run()` logs the startup port, "waiting for connection.", any exception, and the shutdown message through `log_2`. That field is probably declared on `AbstractSocketService`, since none of these services declare it themselves. The loop checks `state.getContinued()` before each accept. It hands each socket to `executorService`, logs and continues on errors, then closes the socket and shuts down the pool. I want the shared logger renamed in the base class and every subclass switched over in the same change. The alternative, giving each service its own logger, would duplicate what the base already provides.

The rename must be complete. Any service or handler still using the old name will fail to compile, so every subclass needs a check. A subclass that already declares its own `log` would shadow the inherited one and still needs a look. While editing `EuroSendService` I also drop the redundant `AbstractSocketService.` qualifier on `POOL_SIZE`. A successful build and unchanged existing tests are the main checks. Messages, levels and loop behaviour should stay exactly the same.